Callers of our generic DAOs and services want a fuller query vocabulary than the core contract offers: findById, find (plain, sorted, paged, by example), findOne, count, save (create or update), plus the older names getAll, getById, getList and deleteById. Today each of these would have to be written again in every DAO implementation, JDBC and Hibernate alike. These methods should be available on every generic DAO and on the generic service, and should behave the same everywhere. An existing DAO should not need any new code to support them.

The generic DAO interface today declares only the core operations: get, delete, create, update, searchAll, search in its page, sort, pageable and by-example forms, searchCount and getTotalCount. Everything a caller wants beyond that is absent. The Model interface keeps its type parameter, Model<ID>, with no Serializable bound on ID any more. JdbcGenericDao is also becoming GenericDao<E, ID>. This is a good moment to widen the contract once, rather than piecemeal in each implementation.

Every new method can be expressed in terms of the core ones, so I want them as default methods on the interface and not as abstract members. The JDBC DAO extends AbstractJdbcDao, which sits on JdbcDaoSupport. A shared abstract base class for both JDBC and Hibernate DAOs is therefore not an option. Defaults let both families pick up find, count, findOne and save without any new code. findById delegates to get. The find overloads map to searchAll and the search variants. count maps to getTotalCount and searchCount. getAll and getList are kept as aliases for the older names. deleteById and getById accept a Serializable and cast it to ID, unchecked, because existing callers pass Serializable ids. The Hibernate-flavoured accessors (getSessionFactory, getCurrentSession, getPersistentClass, getNewId, getSeqNextval) default to null. A JDBC DAO that has no such thing is then not forced to fake one. The Hibernate DAO presumably overrides them, since it already uses getCurrentSession and getPersistentClass to build criteria, though I should confirm that. The cost is that the interface now imports org.hibernate Session and SessionFactory. I accept that for now.

There are a few edge cases. findOne() must call findOne((M) null), because a bare null would be ambiguous between findOne(M) and findOne(Sort). findOne asks search for a single row with new Pageable(1, 1), or new Pageable(1, 1, sort) when sorting, and returns null on an empty list instead of throwing. save treats a null id as new: it calls create and reports 1, otherwise it returns update's result. A create that fails still throws rather than returning 0, so the documented 0 for "save fail" really only comes from update.

On the service side, GenericService gains the same find, findOne, count, findById and save methods. AbstractGenericService implements each one as a plain delegation to getGenericDao(), so services need no changes either. AbstractJdbcDao's queryForLong and queryForInt have to move off the removed JdbcTemplate helpers onto queryForObject, mapping a null result to 0. The JDBC DAO's generics also need adjusting to the two-parameter form.

A test should go through a real Hibernate DAO on an in-memory H2 database, ideally behind a transactional service proxy. It should check several things. save on a fresh entity assigns an id, and a second save updates the same row. count and count(example) agree with the inserted data. find(Sort) and findOne(Sort) honour ordering. find(Pageable) returns the requested slice. findOne on an empty table, or with a non-matching example, returns null.